In ShopInfoActivity, the loop that builds a white TextView for each promotion name uses a generic loop variable called `string`, which hides what it holds. The wanted outcome is clearer naming, with the variable reflecting a promotion name, and no change in behaviour.

The shop-info screen fills several TextViews from the bean: warm tip, create date and customer-service QQ. It then loops over getPromotionNameList() and creates a TextView for each entry, with white text at size 12 and its own LinearLayout.LayoutParams. The loop variable is named `string`. That repeats the type and says nothing about the value, so a reader has to look back at the getter to know what is set on the view. Renaming it to `promotionName` fixes this. The variable is used only in the loop header and in textView.setText, so those are the only two places that change. This fits a wider naming pass: the modify-password activity has mBtnCanel corrected to mBtnCancel at the same time.

I'm keeping this to a rename. I could also guard against getPromotionNameList() returning null, the way the nearby getters are null-checked before setText. That would change behaviour, though, so it stays out of a pure naming change and probably deserves its own look. No new test is needed beyond the screen still rendering one label per promotion name.